On the lyric source page, choosing any category other than the two that have their own screens leads to a plain card in the LyricInfo tab. The card holds only the source title, which is exposed as its accessibility description. It gives the user no help with that source. That tab should instead show a list whose one item is the help prompt for the selected source, so users learn how to set it up.

Right now `SemanticsMerger` case 5 treats its argument as a `ValueListener` and sets `LayoutKey.a` to a singleton list of `title`. That is only the card's content description, so the fallback branch of the screen shows a titled card with nothing useful in it. I will reuse the same merged-lambda slot rather than add another class. Case 5 becomes the list content for that card: it treats the receiver as the list scope (`NotificationStore`) and adds one item. The item gets the stable key "lyric_source_prompt" and content type "source_prompt". Its body is a composable that renders the source's help prompt. I copy `title` into a local first, so the lambda captures the value, and I key the `ComposableLambdaWrapper` by the key string's hash.

The screen's fallback branch must call the titled-card renderer in place of `renderDefault`, and the class comment for slot 5 needs updating. Every place that builds `SemanticsMerger` with slot 5 probably now has to hand it to a list builder rather than a semantics block; those call sites still need a look. A test should check that an unlisted category produces exactly one item with that key, showing the prompt for that title. It should also confirm that cases 1, 3 and 6 behave as before.